Several expression functions cannot yet be relied on at runtime: getResourceAbsolutePath, getClientIP, advanceTimeBy and advanceTimeTo. Applications calling them should get real answers. A resource name should resolve to a normalized absolute path, and a missing resource should fail with an error that names it. Outside a server, getClientIP should yield null for an unknown connection. The two time functions should return false while the wall clock drives time. When a controllable time service is installed, they should move it by the requested amount or to the requested timestamp and return true.

The evaluator probably has no working path for these four functions yet. The runtime environment has nothing to look up operator resources or client connections. So getResourceAbsolutePath and getClientIP need backing in RuntimeEnv. The resource lookup should go through the typecheck environment's OperatorResourceResolver when there is one. Otherwise it falls back to a resolver built from the configuration, created once and reused. The result should be the file's absolute, normalized path, and a StreamBaseException should be rethrown as an EvalException so expression errors stay uniform. getClientIP should defer to the server, returning null when there is no server or no connection id.

For advanceTimeBy and advanceTimeTo I route through the TimeServiceInternal the container manager already holds, not a separate clock in the function code. With the default wall-clock service time cannot move, so the functions report false. With a pluggable service they call advanceBy or advanceTo and report true. I still need to confirm how each implementation signals that it cannot move, and update them to match.

The test pins these behaviours in FunctionsRunTest. I load all four functions together. "pom.xml" must come back as the same normalized absolute path computed from java.io.File, and getClientIP must be null because no server runs. Both time calls must be false under the real clock. "no-such-resource.txt" must fail, with the name in the failure.

Then I install a fake time service through cm.setTimeService. Its advanceBy adds unit.toMillis(amount) to a counter, and its advanceTo stores the target. I rerun and check both time calls return true. The counter must be 5 for an argument of 5, which fixes the unit conversion. The stored target must equal the millisecond value of 2030-01-01 00:00:00 as java.sql.Timestamp parses it. The registration hooks on the fake can stay empty.